The view-binding helper for the villa service H5 screen does not use the binding library's own helpers. It relies on a separate pair of classes for view lookup and click listeners. Other screens in the same package each rely on their own, differently named copies of these helpers. We want every binding class, starting with this one, to use the library's standard lookup and debounced click helpers. Then there is one shared implementation to build against and maintain, and clicks on the share icon and buttons behave the same way across all screens.

Today VillaServiceH5Activity_ViewBinding imports ViewFinder and ViewClickListener from a package called bindDetailRecycler. That is an unclear name for helpers used by a home-screen activity. ViewFinder finds the two Banner views and the ImageView fields iv_img1 through iv_img3 and iv_img11 through iv_img55. It also looks up the share icon and the three click-only views, iv_btn1, tv_btn1 and tv_btn3. ViewClickListener is subclassed anonymously so that doClick forwards to target.onViewClicked. The class already implements Unbinder. Everything else in it follows the library's usual shape. Only these two helpers come from elsewhere.

The problem is duplication. The sibling binding classes each pull the same two roles from a different place. QuanBao999Activity_ViewBinding uses a package named bind. BanBao555Activity_ViewBinding uses classes named a_2 and d_2, which are unclear names. WorkerH5Activity_ViewBinding shares the bindDetailRecycler pair with this file. These are probably near-identical copies of the library's internal Utils and DebouncingOnClickListener. Keeping several copies means any fix or behaviour difference in one does not reach the others. It also means the binding classes depend on packages that exist only to carry them.

The cleanest fix is to point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls already match that API: findRequiredViewAsType, findRequiredView and castView take the same arguments (source or view, id, description, class). The listener exposes a doClick(View) override. So the swap needs only the imports and the qualifier on each call. The alternative the code hints at is to pick one of the existing local copies, such as bindDetailRecycler, and make every screen use it. That still leaves a private fork of library code to maintain, so I would rather depend on the library directly.

Some details need care. iv_share is both a field and a click source. It has to stay a single findRequiredView lookup followed by castView to ImageView, with the combined "field 'iv_share' and method 'onViewClicked'" description, so a missing view still produces a meaningful message. The views stored for unbinding (shareView, btn1View, tvBtn1View, tvBtn3View) must keep being assigned before their listeners are set. The rest of the method, including the unbind body, still needs a look for any remaining references to the old helpers. The library's listener probably debounces rapid repeat clicks. If the local copy did not, double-taps on share or the buttons will now be dropped. That is the behaviour the other screens will also get, but I should confirm it is acceptable for onViewClicked.

Beyond this file, the same import swap has to be applied to the other binding classes: QuanBao999, BanBao555, WorkerH5 and any others using these helpers. After that, I should check whether the bind, bindDetailRecycler and a packages still have users. If they have none, removing them is a follow-up. The build also has to declare the library artifact that provides butterknife.internal, which is probably already present because Unbinder is used.

A test should inflate the villa service layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on iv_share, iv_btn1, tv_btn1 and tv_btn3 and check that onViewClicked receives the clicked view. It should also call unbind and verify the listeners are cleared and the fields nulled. A layout missing a required id should raise an error naming the field.